On a first run, the intro video screen keeps listening to the intro document in Firestore even after that screen has been closed, so later edits to the document still reach a view that is gone. The listener should last only as long as the intro screen does. Alongside this, alerts should not appear behind the intro, and empty or missing notice collections should not crash home.

In FirstLaunchActivity, getData attaches a snapshot listener to the "Video_intro" document and drops what addSnapshotListener returns. Its own comment says it stays live, so each later change to the document sets a new URI on the VideoView. Nothing ever detaches it, so it outlives the activity. It keeps a reference to a dead view and keeps the Firestore subscription open.

The simple fix is to keep the ListenerRegistration in a field and call remove in onDestroy before super. The other choice would be a one-shot get, but that loses live updates of the clip, which the comment describes as intended. So I keep the listener and scope it to the activity's lifetime. The field is assigned in onCreate through getData, so it is set by the time onDestroy runs. In MainActivity, I make a first run return before checkAlert and checkAlertBlock. Empty results are skipped there, and a failed token task is skipped too. Tests should check that no dialog appears on the first run, that the alert shows on the next run, and that empty or terminated Firestore leaves home running with no dialog.